The recovery dialog no longer compiles. The `alertDialog` field of `SafeAlertDialog` is no longer declared as an `AlertDialog`, so `onDialogShow` cannot fetch the positive and negative buttons to apply the recovery button text style. The dialog should build and keep styling its buttons as before.

In `onDialogShow`, `RecoveryDialog` reads `safeAlertDialog.alertDialog` and assigns it straight to a local `AlertDialog`. It then calls `getButton(-1)` and `getButton(-2)` to apply `TextAppearance_RecoveryDialog_ButtonText`. The field's declared type in `SafeAlertDialog` is probably being widened to a more general dialog type, so the plain assignment stops type-checking. The smallest fix is an explicit cast to `AlertDialog` at the point where it is read. The object stored there is probably still an `AlertDialog` at runtime. I would rather not narrow the field back, because other code probably depends on its new, wider type, and that still needs a look.

The risk is that the cast fails at runtime with a `ClassCastException` if `SafeAlertDialog` ever holds a non-AlertDialog. Any other places that read `alertDialog` as an `AlertDialog` need the same treatment. A test should show the recovery dialog and check that both buttons get the button text appearance without an exception.